When I set a custom exchange rate such as 1.1, the rate label and the custom-price dialog reopened afterwards show a long, noisy number instead of what I typed. Rates that a float can't hold exactly should display exactly as entered, both in the label and when the dialog is reopened.

The formatting helper in CalculatorFragment returns "0" for infinite or NaN amounts and otherwise hands the double straight to the DecimalFormat. Custom prices are stored as floats. When one is widened to a double, 1.1 becomes 1.100000023841858, and the formatter shows those stray digits. Hard-coding a smaller fraction-digit limit would hide them, but it would also cut off small rates that need many decimals. So I wrap the amount in a BigDecimal and round it to seven significant digits with a MathContext, which matches a float's real precision, and then format that. NaN and infinite values still return before this, which matters because the BigDecimal constructor cannot take them.

The test in CalculatorPageTest should set "1.1" through the custom-value dialog and check that the label reads "USD", "1.1", "IDR" through CustomPriceEquals. It should then reopen the dialog and check that the price field shows "1.1". That covers both places the value is displayed.